The analytics storage factory, like other factories in the project, is typed against opaque single-letter types (L8.c_2, L8.g_2, d9.a_2) instead of the real Dagger and javax.inject types. That makes the injection graph hard to read, hard to navigate and hard to check against standard Dagger contracts. The factory should implement the standard Dagger factory interface and use standard provider types.

Right now AnalyticsStorageFactory implements L8.c_2. Its provider fields are typed as d9.a_2. Its constructor takes L8.g_2 for the analytics, config and database providers, next to AnalyticsComponent.LoggerProvider and RegistrationStateProviderProvider. Judging by how they are used, L8.c_2 is probably dagger.internal.Factory, d9.a_2 is javax.inject.Provider, and L8.g_2 is dagger.internal.Provider. I'm retyping them to those names: the class implements dagger.internal.Factory, every field becomes javax.inject.Provider<T>, and the three L8.g_2 parameters become dagger.internal.Provider. The two AnalyticsComponent parameters keep their types.

Aliasing the old names would be the cheaper route, but it keeps the opacity, so I'm using the real types throughout. The other factories need the same retyping, including DeliveryAddressPresenterFactory, CatalogRepositoryFactory, PresenterProvider and the checkout and cart factories. For this to compile, dagger.internal.Provider has to be assignable to javax.inject.Provider, and that assignment still needs checking. Behaviour should not change. A test should build the factory with stub providers and confirm that get() still delegates to each provider.